The live station screen has several faults. Tapping the recent-station button a second time crashes, because by then no view holds focus. Input without a hyphen is quietly swapped for CSTM instead of being looked up as typed. When the server sends no reply, an earlier error message stays on screen. A route still loading for a dismissed train dialog can reveal the next dialog's buttons early and give it the wrong route. Each case should behave correctly, and the tests should cover each one so they cannot return unnoticed.

The recent-station handler hides the keyboard with the window token of getCurrentFocus(). It then drops the field's focus using the setFocusable(false) trick. On a second tap nothing is focused, getCurrentFocus() returns null, and the handler throws. The fix is to take the token from stationInput, which always exists. The test has to reproduce the real sequence. It stores "Nowhere - XYZ" under the preference key stnkey in liveStn, builds the activity, and taps rec1 twice. After each tap it waits for "Invalid station code XYZ" in the message view. A single tap would never show the crash.

The same test can cover the missing-reply case. When the station fetch gets no data, the handler only logs "Didn't receive any data from server!" and leaves response_code and error as they were. So after the XYZ failure, the screen would show that stale message again. I plan to set response_code to 500 and error to err_unexpected in that branch. To get no reply, I start RailApiServer on 8642 and stop it at once. That probably leaves nothing listening where the app expects the API. Then I tap rec1 and wait for err_unexpected. TestSupport.startApi() goes in a finally block so later tests get a working server back.

The no-hyphen fallback is next. The code starts stn_code at "CSTM" and only replaces it when the text contains "-". So "Mumbai" silently becomes CSTM, and the existing test relies on that: it asserts that 11301 shows "Source". Starting stn_code from str.trim() sends what the user typed. I will change that test to use " PUNE ", with spaces on both sides, so trimming is covered too. It will expect 11301's scheduled arrival to read "11:40". The offline toast check after it stays the same and simply refers to the renamed activity variable.

The route race is harder. Each train tap runs a new RouteTask, and nothing stops an older one. If the first dialog is dismissed while its route is still in flight, its onPostExecute can show the menu buttons of the second dialog and overwrite route_json. I could guard onPostExecute by checking which dialog it belongs to. Instead I will keep the running task in a field and cancel it before starting the next one. A cancelled AsyncTask never runs onPostExecute. The task will hold its result in its own json field and only copy it to route_json in onPostExecute, so cancelling also stops the stale write.

To test this I need control over timing. ShadowPausedAsyncTask.overrideExecutor(queued::add) collects the background runnables. I click 11041, run the first runnable so its result is waiting for the main thread, dismiss that dialog, and click 12163. Then I grab the latest dialog and idle the main looper. If the old task were not cancelled, its onPostExecute would run at this point. So I assert that button2 is still GONE. Next I run the second runnable and use TestSupport.chooseEach(dialog, screen, "12163"). That probably confirms each menu entry opens the route for 12163, not 11041. The executor override is reset in finally.

The new imports are Looper, ShadowPausedAsyncTask, ArrayList, List and RailApiServer. One thing still needs checking: whether the existing recall helper sets the field text through the same recent-button path. The " PUNE " case depends on the stored text reaching the request unchanged, spaces included.